Two display bugs in the chat screens need fixing. First, clearing a conversation's history from the chat info screen and coming back makes the chat reload its history. If the message list lays out while that reload is running, for example because its size changes, the list can see its data change without being told, which typically crashes. The list should change only together with its notification and end up empty. Second, in the chat list, a row view first used for a private chat and then reused for a group can later switch to the private chat's avatar. A reused group row must keep the group avatar.

Returning from the chat info screen with RESULT_OK after a clear makes the chat activity reload its history. I suspect the reload fills or clears `messages` off the UI thread and only posts the adapter notification afterwards. If the `ListView` lays out in that gap, its cached count no longer matches the adapter. `NoticeListActivity` had the same shape: `parseNotices` copied `tmp` into `notices` on the loader thread. There the copy now goes through `runOnUiThread` so it runs ahead of the handler's message, which then announces it. I want the chat reload to follow the same pattern, with the list swap on the UI thread ahead of the notification, rather than locking or copying the whole adapter. I still need to check exactly where the chat reload touches `messages`.

For the chat list, my guess is that the avatar for a private chat is fetched asynchronously and written into whatever `ImageView` it captured. When `getView` reuses that view for a group row, the group's default drawable gets replaced once the late fetch finishes. The fix is probably to record on the view which row it currently shows, and to drop a result that arrives for a row the view no longer holds. That seems better than cancelling fetches, which may be shared or already complete.

Tests should pin both cases down. For the chat: insert one record, open the chat, clear it through `ChatUserActivity` and confirm, then feed the result back. Force a layout at a new size while the reload runs, and wait for `messages` to empty without an exception. For the list: render row 0 (the private chat), reuse that view for row 1 (the group), then let a marker `AsyncTask` finish. That probably means earlier queued tasks are done, assuming the serial executor. Finally, assert that the avatar was created from `group_avatar_default`.